The search-history DAO (and its sibling DAOs) calls database helpers with unclear names that live in unrelated packages: a column-lookup routine in a Play Core asset-packs package, a query runner under `y0`, a statement type under `z0`, and one-letter methods on `RoomSQLiteQuery`. This makes the data layer hard to read and tied to names nobody can trace. It also breaks as soon as those names move. I want these DAOs to use Room's own public API for statement binding, queries, column lookup and query release, with exactly the same results and statement lifecycle as today.

Today `SearchHistoryTermDao_Impl` does ordinary Room work through unclear names. The insertion adapter binds through a `z0.i_2` statement. `deleteOldSearchResults` acquires a `z0.i_2` from the shared statement. `getSearchHistory` and the term-count query build their query with `RoomSQLiteQuery.e(1, _sql)`, run it with `a_2.a(__db, _statement)`, and free the query in `finally` with `_statement.i()`; `getSearchHistory` also looks up columns with `d1_2.j(_cursor, "uid")`. The logic is sound. What is wrong is the dependency surface: the column helper is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with Room, and none of these names says what it does.

Each of these calls has a direct counterpart in Room's public API, so I map them one to one. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, in both the `bind` override and the shared-statement acquire. Query creation becomes `RoomSQLiteQuery.acquire(_sql, 1)`. Running the query becomes `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and release becomes `_statement.release()`. I considered keeping the existing calls and wrapping them in small named helpers. That would still leave the data layer depending on `d1_2` and `a_2`, so the real fix is to drop those imports entirely.

The one trap is argument order. The current factory takes the count first, as in `e(1, _sql)`, while `acquire` takes the SQL first and the count second. I need to swap them carefully at every call site, including the zero-argument case in the phonebook DAO. Passing `false` and `null` to `DBUtil.query` should match a plain uncopied query. I should confirm that this matches what `a_2.a` did, though there was no signal or copy flag to carry over.

The behaviour around these calls must not move. `getSearchHistory` still orders by `uid DESC` with a bound `LIMIT`, so a limit of 0 returns an empty list. The count query still binds NULL for a null term, which matches nothing and yields 0. The single-row read keeps its fallback to 0 for an empty cursor. In both queries the `finally` block still closes the cursor and then releases the query. `deleteOldSearchResults` keeps binding the limit before the transaction begins and releases the statement only after the transaction ends. I am only renaming what is called, not when.

The same substitution has to happen in the sibling DAOs: `UserTokenDao_Impl`, `PrivatePhonebookDao_Impl`, `FunctionKeyDao_Impl`, and any other DAO that imports `d1_2`, `a_2`, `z0.i_2` or `androidx.room.y_2`. In `FunctionKeyDao_Impl`, `y_2` should become `RoomSQLiteQuery`. In `UserTokenDao_Impl`, the fully qualified `y0.a_2.a` call becomes `DBUtil.query`. I need to check that each file imports `androidx.room.util.DBUtil` where it now uses it. I also need to check that the project's Room dependency exposes these utility classes, since they sit in Room's util package.

Tests should pin down the behaviour a mechanical rename could break. For `getSearchHistory`: insert several terms, then check newest-first order, truncation to the limit, and an empty list for a limit of 0. For the count query: an exact match counts, and a null term returns 0. For `deleteOldSearchResults`: it trims to the expected rows without leaving the shared statement stuck. Running each query twice in a row is worth adding, because it exercises `acquire` and `release` and would expose a swapped argument or a missing release.